Navigation helpers are split across two utility classes, Navigator and IntentNavigator, plus a separate Base.Navigator. Screens such as SelectGrabActivity import whichever one they happen to use. I want every screen to route through a single navigation helper, so that there is one place to look and the duplicate can eventually be removed.

In SelectGrabActivity, the only use of cc.zendelor.bang.util.Navigator is the branch that opens a chat with the first grabber's userAccount when there is no server choice to make. The other branch already goes through grabRequest.chooseServer. Elsewhere, activities like AboutUsActivity and ApplyActivity import both Navigator and IntentNavigator. That overlap is the problem: call sites depend on two helpers with overlapping jobs such as callPhone. I am pointing openChat at IntentNavigator and swapping the import. I am not keeping Navigator as a thin forwarder, because the aim is for the old class to have no callers.

For this to compile, IntentNavigator needs an openChat that accepts an Activity and the account string, and that is still worth checking. Other callers need the same treatment. One example is OrderAdapter, whose Context-based call becomes callPhone with a cast to Activity, which assumes the adapter is always built with an Activity. A quick manual check should confirm that tapping the single-grabber action still opens the chat with graberList.get(0).userAccount.